The video tests start their local server through their own helper, which takes a Context and a folder, writes the video file and feed JSON, starts LocalServer, waits for the app's start-up work and points ApiClient at the server. That is the same set-up ServerFixture already does, and the browser and search tests repeat it too, so each copy can drift from the others. The video tests should get their feed server from the one shared server fixture. It should be usable as a JUnit rule so it stops after each test, and set-up errors should not leave a server running.

Today startWithFeed(Context, File) writes files/v1.mp4 under the given root and builds a three-video datalist. The third video is 3725 s long and the others 125 s. It starts LocalServer over the root, writes api/videos.json with "URL/" replaced by the base URL, calls ServerFixture.awaitStartUp(), and sets ApiClient's base URL using the given context. The caller gets the raw LocalServer back and has to stop it itself. The class also has its own write helper. ServerFixture is being made the shared fixture: an ExternalResource with a no-arg constructor over a fresh temp folder, baseUrl(), api(path), an idempotent stop(), and a static write. Given that, this helper only has to add the feed.

So I replace it with a no-arg feedServer() that builds a ServerFixture, writes the mp4 and videos.json through ServerFixture.write and server.api("videos.json"), and returns the fixture. The Context parameter goes away because the fixture points ApiClient at the server itself. I also drop the local write, the FileOutputStream, ApiClient, Context and LocalServer imports. I considered keeping the root parameter and using the ServerFixture(File) constructor. No caller needs a particular folder, though, and the no-arg form lets a test assign the result straight to a @Rule field.

One edge case matters. The server is now running before the files are written. If a write fails, the exception would leave a live server behind with nobody to stop it. So I catch IOException, stop the server, and rethrow it as UncheckedIOException. That also keeps feedServer() free of checked exceptions, so it can be used in a field initializer for a rule. The base URL still has to be read before videos.json is written, and it is, because the server is already started.

Every video test that calls startWithFeed(context, root), or VideoTestUtil.write, probably needs updating. They would hold the returned ServerFixture, ideally as a rule, and drop any manual stop or temp-folder set-up. The class comment should also describe what the class now holds. A test should confirm that the video screens still load both categories and all three videos from the feed, that the 3725 s duration still shows, and that the server stops after each test.